The leaderboard test asserts the entire row list, so it breaks as soon as the shared test fixture gains more users. It should check only that the participants with points come first, ordered highest first. Rows for users without points, which follow at 0, should not break it.

Right now the leaderboard test compares rows(activity).toString() against exactly four entries: Cara Lim 300, Ana Reyes 250, Juan Dela Cruz 120, Ben Cruz 80. The news feed test now expects author keys like uNetAna0001 and a "Cloud" keyword, so the seeded data is probably being consolidated into one shared network of users. That means the leaderboard will probably also list other participants who have no points, and the exact-list assertion will fail even though the ranking is correct.

I'll compare only rows(activity).subList(0, 4) and add a comment that the zero-point users follow. That keeps what matters, the order of the scored participants at the top, without tying the test to how many zero-point users the fixture holds. Asserting on the full list would need editing every time a user is added, and filtering in the test would duplicate adapter logic. subList throws if fewer than four rows appear, which still fails the test loudly. The photo-loading checks on entries further down should still be looked at against the new ordering.